The GraphQL operation classes, such as UpdateAboutMeMutation, are written against interfaces and helpers with unclear names like M4.f_2, M4.k_2, M4.l_2, H4.b_2 and b5.c_2, and methods called a(), b(), c(), d() and e(). Nobody can tell at a glance which method returns the operation id, the query document or the variables, or which reader call reads a string or a double. I want these classes to use the descriptive operation, response-field, mapper, reader and writer API instead, with behaviour unchanged, so the code can be read, reviewed and extended safely.

Today UpdateAboutMeMutation implements M4.f_2 and overrides a(), b(), c(), d() and e(), which return the operation hash, a Data mapper, the query text, a cast of the data and the variables. Its response fields are built through M4.k_2.h, M4.k_2.b, M4.k_2.g and the constructor M4.k_2.c_2. Null checks go through H4.b_2.i, and the mappers read with reader.j, reader.f, reader.e and reader.i on a b5.c_2. It all works, but the roles are clear only from comments and from context. The project already has descriptive names for these concepts: Mutation, Query, OperationName, Operation.Data, Operation.Variables, ResponseField, ResponseFieldMapper, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull. I'll move this class onto them. RemoveMaskMutation, AddHealthMetricV2Mutation, GetUserProfileQuery and the other operation classes need the same treatment in the same pass, or the build breaks partway.

The mapping is mostly one to one. a() becomes operationId(), b() becomes responseFieldMapper(), c() becomes queryDocument(), d() becomes wrapData(Operation.Data), and e() becomes variables(). On Data and Variables, a() becomes marshaller() and Variables.b() becomes valueMap(). The inner anonymous a(writer) becomes marshal(writer). Reader calls become readString, readDouble, readCustomType and readObject, and input writing becomes writeObject. I'm keeping the operation hash and the query string exactly as they are, because the server matches on them.

The field factories need the most care. M4.k_2.b took no arguments map, but ResponseField.forDouble takes one, so I pass null there to match the string fields. The custom-type entries move from the c_2 constructor to ResponseField.forCustomType, which also gets a null arguments map. The readPatient casts change to ResponseField.CustomTypeField, so entries 7, 9 and 10 must still build that subtype or the casts throw ClassCastException at mapping time. The optional flags must stay exactly as they are now: false for __typename, firstName, lastName, dateOfBirth, gender and email, and true for the others. The constructor's null checks rely on that pairing.

I could keep the short names and only add comments. That leaves every call site unclear, and the comments already drift: the ones on Patient.RESPONSE_FIELDS and in readPatient still say k_2.c_2 and need a look once the type is renamed. Renaming also lets DataMapper.map return Data and PatientMapper.map return Patient rather than Object, which the generic ResponseFieldMapper allows. One spot stays odd. In Data's marshaller, writer is already a ResponseWriter, so the cast has no effect, and the method is still called k. I'll leave k as it is for now, because I haven't confirmed what its descriptive name is on ResponseWriter. The same holds for i in RemoveMaskMutation.

The edge cases stay as they are: a null patient is still written as null, not wrapped. A missing gender string still becomes null and then fails Utils.checkNotNull with "gender == null". A Variables built with a null input still throws from input.getClass() before anything is written. wrapData still casts and throws for a foreign Data type.

Tests should pin down that operationId() and queryDocument() return the current strings and that name().name() is "UpdateAboutMe". Mapping a full updatePatient payload should give a Patient whose twelve fields match the response, and a null heightInCm or phoneNumber should be accepted. A missing firstName should fail with its message. Marshalling Variables should write one "input" object, and valueMap() should be unmodifiable. A round trip through marshaller() and back through the mapper should give an equal Data.